The super mango open dialog needs to follow API changes in shared components. The confirmation prompt shown when closing mid-open should take its text through the message setter. The open request should go through the view model's newer blindbox-opening call, so this dialog stays in step with the rest of the app.

In showConfirmDialog the dialog builds a ConfirmDialog and passes the close-confirm string through setContent. The text belongs in the dialog's message, so I switch it to setMessage. The cancel and confirm listeners stay exactly as they are. requestOpen currently observes propsViewModel.openBlindbox(blindboxId) and passes each ApiResult to onOpenResult. I move it to openBlindbox2. I still need to check that openBlindbox2 takes the same id and returns a LiveData of the same ApiResult type, so onOpenResult works without changes. Other callers of the old method also need a look. The profile dialog is moving off a renamed avatar method too, which makes this look like a broad shift in shared APIs, so I keep these edits narrow.

A test should pin down two things. The close confirmation should still show the mystery_open_close_confirm text. Opening should still reach onOpenResult for both success and failure results from the new request.